The entity primary keys are declared as Long, but the generated "主键" identity columns are meant to be integers. CsmAccessEntity and the related stock and cost entities should expose their UID_ as Integer. Mapping and callers then stay consistent with the intended column type.

Today CsmAccessEntity declares its @Id @GeneratedValue field UID_ as Long. Its getter and setter use Long too. So does the nested append(IHandle, Long uid, String subject) helper, which opens CsmAccessRecordEntity rows filtered by access_uid_ and writes uid into them through setAccess_uid_. The sibling stock and cost entities use the same Long key pattern, and I am moving all of them to Integer together so the key type is uniform. In those stock and cost entities I am also turning ym_ into a length-bounded String column, which does not touch this class.

Changing the field alone is not enough. The accessor pair and the append signature must follow, or callers would mix Integer and Long. CsmAccessRecordEntity.setAccess_uid_ probably takes Long today and still needs a look, since passing an Integer there would not compile. Every caller of getUID_, setUID_ or append with a long value needs updating. A test should save an entity and read back an Integer UID_. It should also check that append records the same uid in access_uid_.